The Open-Meteo result conversion has no test covering how a day's precipitation is derived from its hourly values. A day's precipitation must be the total rainfall across its hours, not the amount in its wettest hour, or daily forecasts understate rain badly. A test is wanted that fails if daily precipitation is ever computed as anything other than the day's sum, so this cannot regress unnoticed.

OmResultConverter builds the daily forecast from the hourly series in an OpenMeteoResponse, and the existing tests only cover daily items such as moon phase and moon rise and set. Nothing checks the aggregation of precipitation, so an easy slip, such as taking a maximum where a sum is meant, would pass. No production code needs to change. I only add a test that pins the intended behaviour. I build the standard OmTestData fixture, take its forecast, and replace hourly.rain with a fresh mutable ArrayList of OmTestData.HOURS copies of 0.5, using Collections.nCopies. A constant value makes sum and maximum differ sharply: a full day sums to 12, while the wettest hour is only 0.5. So the assertion cannot pass by accident.

I convert the location with OmTestData.place for Lyon, run the full conversion with the history, air and astro data, and assert on day index 1 rather than 0. The first day may be partial depending on where the hourly series starts relative to local midnight, while the second should be a complete 24-hour day. That gives the expected 12f, checked with a small float tolerance. One thing still needs a look: whether the fixture carries nonzero showers or snowfall that the converter also adds into the total. If it does, those series need zeroing or the expected value has to account for them. The test needs imports for OpenMeteoResponse and Collections.